The pull-to-refresh message constant in the list activities is named as though it were a delay, but it is only a message code. The real wait is the 1000 ms passed in onRefresh. Every activity needs a comment to explain this. The name should say what it identifies, so readers are not misled.

Today onRefresh posts a delayed empty message to the handler with what set to REFRESH_DELAY, which is 100, and passes a separate 1000 ms delay. When that message arrives, handleMessage sets index back to 1, calls getData and stops the spinner. Because the constant is called REFRESH_DELAY, it reads like a time value. That is why a Javadoc comment sits above it insisting it is only a code. Renaming it to REFRESH makes the name match its role, so the comment is no longer needed and I drop it.

The value of 100 stays the same, so message dispatch does not change. Only the declaration, the case label and the sendEmptyMessageDelayed call use it here. FavoriteItemListActivity, ProxyOrderActivity and CreditsHistoryActivity (where the value is 1001) follow the same pattern and get the same rename. Other activities probably need it too, and I should search for any remaining uses. This is a pure rename with no behaviour change. A check only needs to confirm that a pull-to-refresh still reloads page 1 after about a second.